In AllTestSeriesFragment, the toast shown when a restricted test series is tapped gets its message from a hard-coded integer resource id. If the generated resource ids shift in another build, that id can point to the wrong string or none at all. The toast should always show the "test series already purchased" message.

When `DeviceUtils.isRestricted(testSeries)` is true, the click handler calls `ActivityUtils.showToast` with the literal 2132018301 as the message. That number only works if it still matches the id generated for the intended string. Any resource change can silently break it, and nothing catches it at compile time. The same literal appears in `MyTestSeriesFragment` and `NewTestSubjectiveFragment` for the same restricted-purchase case, and I am changing those at the same time. The symbolic name there is `R.string.test_series_already_purchased`, so I use that here. Nothing else in the call changes: the context arguments, the trailing 0, and the offline and payment branches stay as they are.

This file has no `R` import yet, so I add `com.tornevo.core.R`. I still need to check that no other `R` class is already imported here that would clash with it. A reference instead of an inline string keeps localisation working. A test should assert that the restricted path shows the text of `test_series_already_purchased`.